A chat message that cannot reach the backend should show at once, stay queued, and be retried on every poll until it gets through. It must be delivered exactly once, and the queue must end up empty.

Today the chat test checks the unsent queue with waiting.selectMessageNotSends(db, 2). The meaning of the argument 2 is unclear, but it is probably a status filter. I want each poll to retry the waiting messages, and to mark a message as on its way while a send is in flight so an overlapping poll does not send it twice. Once that marking exists, a status-filtered query can miss a row mid-send and report the queue as empty when the message is still pending. So the test needs a query over the whole queue, whatever its in-flight state. That is selectNotSend(db), which I still have to add to the queue's data access.

The edge cases are on the sending side. A failed retry must clear the in-flight mark so the next poll picks the message up again. Only a confirmed send may remove the row. Concurrent polls must never both send the same message.

The test should pin down three things. First, with the backend unreachable, the message shows in the chat and exactly one row waits in the queue. Second, after idling the looper for five seconds of retries, there is still exactly one row. Third, once the backend is back, the message arrives once and the queue ends empty. I'll update the test's doc comment to match this behaviour.